Several test base classes and test files each define their own helper for reading the latest toast's text, and they behave differently. Some crash on plain text toasts or toasts without the app's custom view. All tests should read toasts the same way, whatever kind of toast the app shows.

Today VideoTestBase has its own lastToast. It returns null when there is no toast. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it assumes the view holds R.id.toast_msg. ProfileTestBase's version throws when the view is null or has no toast_msg. PlanTestSupport's version also throws when there is no toast at all. LoginRegisterTest keeps a public toast() and CPTestsTest a private toast(), each with their own fallback rules.

I'll put one protected static lastToast in ServerTest, since every one of these classes extends it. It looks up R.id.toast_msg when the toast has a view and uses that text if the view is found. Otherwise it falls back to the plain toast text, so a toast without the custom view no longer crashes. It probably still returns null when there is no toast. Then I delete VideoTestBase's copy and its now-unused Toast import. The other classes' copies go as well, and their callers switch to lastToast. That includes SchemeEditorsTest, whose toast() calls become lastToast(). The tests to run are the existing toast assertions: the app's custom toasts with ToastUtil's view, and plain text toasts. Each should produce the expected message.